The download view model still calls ModuleItemViewType through Java-style getters and setters such as getId(), setUpdatedTs() and setDownloadState(). Elsewhere in the download and lesson code, these members are now used as Kotlin properties. The view model should read and write id, updatedTs and downloadState the same way, so it compiles and reads consistently with the rest of the download feature.

VideoDownloadViewModel touches ModuleItemViewType in four places. The lookup loop compares item.getId() against the requested id. enqueueModule stamps the time with setUpdatedTs(System.currentTimeMillis()) before upsertModule(type, 6). The refresh subscriber pushes item.getId() into videoIdLiveData. The dequeue path calls setDownloadState(-1) before upsertModule(item, -1). Related code already treats these members as properties: the repo assigns downloadState and reads moduleItem.id, and the view holder reads availableForDownload, isSeen and tag. So the model probably exposes them as properties now, and the explicit accessor calls no longer match it.

I am switching each call to property syntax, id, updatedTs and downloadState, and not adding wrapper functions or keeping the accessors. Property access is what the other callers use. The behavior must stay the same: the same id comparison, the timestamp set before the state-6 upsert, and state -1 set before the upsert after poll(). I still need to check the other callers of these members across the project. A test should pin down that enqueueModule sets updatedTs and stores state 6, and that the dequeue path stores -1.